After a user saves their profile on the profile management screen, the home screen's header still shows the old name, photo and coins until the app is reopened. Home should reflect the saved profile as soon as the profile screen closes.

Right now, once the response arrives, ProfileManagerActivity calls session.saveProfile(response) and then finish(). Nothing tells the home activity that anything changed. So the drawer header still shows what it loaded earlier, probably until home rebuilds it. The fix belongs here, after the save succeeds and before finish(). The activity only closes after a successful save, so that is the one point where a refresh is correct.

I'll use EventBus to post a Bundle carrying the boolean key "ProfileManagerActivity_RefreshUserInfo". Home probably already subscribes to Bundle events keyed this way, but I still need to check that its subscriber handles this key and reloads the header from the session. If it doesn't, that handler has to be added. The other option is returning a result to home. That only works if home launched this screen, and it may not have, since there are other entry points.

The test should keep a home activity alive while the account is created from the profile screen. It should then check that the header's userNameTV in the navigation drawer shows the new name.